Every screen that uploads to Qiniu builds its own upload configuration and hardcodes the zone0 region. Changing the region, or any other upload setting, means editing many places, and they can drift apart. All uploads should share one app-wide upload configuration.

Right now `sendUploadManager` in this fragment builds `Configuration.Builder().zone(FixedZone.zone0).build()` inline and passes it to `UploadManager`. The same expression is repeated across many activities and fragments: the dress-up, materials, setting, binding, voice-hello and mine screens, and probably more. The region is a deployment decision that has been copied everywhere instead of living in one place.

I'll add a helper on `AppConfig` that returns a `Configuration.Builder` with the app's upload settings already applied. Each call site then finishes it with `.build()`. I return the builder rather than a finished `Configuration` so a caller could still add per-call options, and because the existing multi-line call sites keep their `.build()` line. In this file that means importing `AppConfig` in place of `FixedZone`. The `Configuration` import may no longer be needed here, so that is worth checking.

I need to edit every caller in the same pass. Some stale comments that still say "fixed zone0" also need a look. A test should check that the helper's built configuration resolves to the same zone these screens used before, so uploads behave exactly as they do now.